Equality checks against singleton states are spread across several helper classes that all do the same null-tolerant comparison. The sale mapper uses ObjectEquality, the order item adapter uses Equality, the Springbig dialogs use Messages, and the payment-state code uses RuntimeChecks. Anyone reading the code has to confirm that each helper behaves the same way. We want every one of these call sites to use the single standard Kotlin runtime equality check. Behaviour must stay exactly as it is: the same branches, the same fallbacks to Unreachable, and the same handling of null values.

In the sale mapper, many decisions come down to comparing a value against a singleton. It builds amount labels ("Dollar", "Percent"), decides discount types and values for Alpine and Springbig rewards, maps a payment state to CovaSalesLineStatus, and picks the source label "CovaSales" or the mobile-orders path. Each comparison is against an object like AlpineAmountType.None.INSTANCE, RewardValue.None.NONE, one of the PaymentStateKind INSTANCE values, or SaleOutcome.CovaSales.INSTANCE. All of them go through ObjectEquality.areEqual. Other files do the same thing through Equality, Messages or RuntimeChecks. The helper names differ, but the calls are the same shape: a two-argument areEqual that presumably treats two nulls as equal and otherwise delegates to equals. That needs confirming for each helper before I treat them as interchangeable.

The need is consistency, not a bug fix. Four names for one operation make a reader stop and check each one. They also leave room for one helper to quietly drift from the others. kotlin.jvm.internal.Intrinsics.areEqual is the canonical null-safe equality in the Kotlin runtime, and the project already depends on kotlin.jvm.functions and kotlin.Unit. So I point every call site at Intrinsics and import kotlin.jvm.internal.Intrinsics in place of the old helper. I considered two alternatives. One is to keep one of the existing helpers and route everything through it, but that keeps a project-specific alias for a runtime function. The other is to inline Objects.equals, but that changes the style of these call sites for no benefit.

Null handling is the edge case that matters. In the line-status mapping, a null state falls through to NotApplicable, because the guard before Unreachable.fail() requires state != null. In the dispatch lambda, "a null input counts as false" relies on areEqual(null, Boolean.TRUE) returning false, not throwing. Intrinsics.areEqual returns true when both sides are null, returns false when only the first is null, and otherwise calls equals. That preserves these paths, as long as the old helpers behaved the same way, which I still need to confirm. Every branch order, negation, and Unreachable.fail() or noWhenBranchMatched() fallback stays as it is. Only the receiver of the call changes.

Beyond the sale mapper, the same swap applies in OrderItemAdapter, SpringbigLoyaltyDialogs, PaymentStateKt and DispatchLambda2, each gaining the Intrinsics import. Other files probably use these helpers too and need the same treatment. Once no call sites remain, I should check whether ObjectEquality, Equality, Messages and RuntimeChecks have other members still in use before deciding whether they can go. In the sale mapper the old import sits between NonStockGramLine and OrderTotals, and I replace it in that same position.

Since behaviour should not change, the tests should pin down outcomes. For the mapper, the checks are these:
- Each PaymentStateKind maps to the expected CovaSalesLineStatus. Skipped becomes PartiallyConfirmed when scanData is non-empty and FullySkipped when it is empty. A null state becomes NotApplicable.
- AlpineAmountType.None yields the zero amount and the None discount type.
- RewardValue.None yields a null reward value.
- An unknown SaleOutcome still reaches Unreachable.fail().

For the dispatch lambda, a null Boolean input must still produce false. For PaymentStateKt.isPending, the expected result for each state is true only for the partial and Open states.

I also want a direct check that Intrinsics.areEqual and each retired helper agree on null/null, null/value and value/value inputs. That proves the substitution is neutral, not just assumed.